The key handling in FList's menu canvas compares key codes against bare numbers like 48 and 57. That makes it hard to tell which keys are meant. The checks should use the standard MIDP key names so they read clearly. They should match how the other canvases handle keys. Behaviour must not change.

FList's key handler treats code 48 as the '0' key, which returns to the main menu when mm.myLoc is not "main". It treats 49 to 57 as the shortcut keys 1 to 9. A shortcut is taken only when allowShortCut is set. It is ignored when keyCode minus 48 is greater than cmax. Otherwise the handler selects index keyCode minus 49 and fires SELECT_COMMAND. These numbers are the values behind Canvas.KEY_NUM0 through KEY_NUM9. I will write those names in place of the literals, including in the arithmetic. Subtracting KEY_NUM0 still gives the digit, because the NUM constants are consecutive.

The other canvases get the same cleanup. Their '#' and '*' checks move to KEY_POUND and KEY_STAR. Their bare font and anchor values move to the Font and Graphics constants. I leave 43 as it is, because no Canvas key constant matches it. A test should check these behaviours are unchanged: '0' goes to the main menu only when not already there, '1' selects index 0, and a digit above cmax is ignored.